Two local variables in the engagement storage class have misleading names. In the cursor query helper, the array of values bound to the `?` placeholder is called `projection`, though it is passed in the selection-arguments slot. In table creation, each schema entry is called `row` though it describes a column. The names should match what the values are, so the code is not misread during maintenance.

In `getCursor`, when a key is given, I add a `key = ?` clause to the SQLiteQueryBuilder and build a one-element string array from the value. That array goes in as the fourth argument of `builder.query`, which is where the selection arguments belong. The projection, the list of columns to return, is the second argument, and it is `null`. So the code behaves correctly, but calling the array `projection` invites someone to "fix" the call by moving it into the projection slot. I'll rename it `selectionArgs` to match the Android parameter name. The query and the arguments bound to it stay the same.

In the CREATE TABLE builder, the loop over `mSchema.valueSet()` reads each entry's key as a column name and its value's type to pick the column type. Naming the loop variable `row` suggests data rows, so `column` fits better. Both changes are renames of local variables, so nothing outside these methods is affected. Existing tests of lookup by key and of table creation should keep passing unchanged.